The `itineraryIdQualifier` Koin qualifier is defined more than once, at least in the cfar cancellation package and in the flexdates package. Self-serve flows need one shared definition, so that the itinerary ID is looked up under a single qualifier everywhere.

This file imports `itineraryIdQualifier` from the cfar cancellation package. Another file takes its own copy from the flexdates package. These duplicates are probably meant to be the same qualifier, but they live in separate feature packages, and nothing guarantees they stay identical. Also, a scope that one feature sets up may need to be read by another feature. I'm moving the qualifier to one home, the missedconnection package, and every caller imports it from there. The flight search module also needs it and will import the same symbol. The missedconnection package is probably where the definition now lives, or will live alongside the rest of this work. That still needs a look.

The old definitions in the cfar and flexdates packages should be deleted rather than kept, because leftover copies would let the same split happen again. I'll grep for any remaining imports of the old paths, since other files are changing too. After the move, each qualifier name must match exactly, or Koin lookups will fail at runtime and not at compile time. A test should resolve the itinerary ID through both the cfar and flexdates coordinators' scopes and confirm it finds the value.